The Чат tab's content no longer fits the comments list it wraps. The list now takes a plain token, a non-null socket, a title, an enabled flag, a pinned-header flag and an image-viewer callback, but the tab still calls it with older argument names, a nullable socket and a stray leading positional argument. The tab should go back to showing the live stream's comments, or the stream-less chat titled "Общий чат" when nothing is live. It should keep reporting the composer's height and whether the image viewer is open to its caller, and be usable as an ordinary composable with ordinary values.

Today the tab is a private class, StreamingChatContent, that implements a @Composable () -> Unit so it can be handed over as a content lambda. It holds MutableState holders for the token, profile and chat settings, and reads their .value inside invoke so the tab recomposes when they change. Its call into CommentsList passes a leading positional null and then streamId by name. It also uses authToken, realtimeSocket, pageHeaderTitle, openProfileOnStart, showPageHeader and onImageViewerOpenChange. None of those names match the current CommentsList, which expects token, socket, title, enabled, pinnedHeader and onImageViewerChanged, and which takes a non-null Socket. What the leading null was meant to be is unclear. In any case the call no longer lines up with the signature.

I am replacing the class with a plain @Composable function, GeneralChatScreen. It takes the stream, image loader, socket, token, user profile and chat settings as values. The composer height and image-viewer flag stay as a MutableIntState and a MutableState<Boolean>, because this screen writes into them. I could keep the class-as-lambda shape and only fix the argument names, but it adds nothing here. Passing values lets the caller read state, and Compose tracks those reads at the call site, so recomposition on a new token or profile still works. The call now passes title "Общий чат", enabled = true, pinnedHeader = true, and a stream id that is null when nothing is live.

The socket becomes non-null. Callers that held a nullable socket must now supply a real one, and I still need to check how the place that built StreamingChatContent handles a missing socket. Every caller must also switch to the new function and pass unwrapped values. A test should check three things. With no live stream, the list gets a null streamId and shows the "Общий чат" header. With a live stream, it gets that stream's id. Composer height changes and opening or closing the image viewer are written back into the caller's holders.